The data-binding mapper for the main app module does not implement the reverse lookups that the androidx data-binding runtime expects. It can build a binding from a layout id, but cannot turn a root view's tag such as "layout/activity_home_0" back into a layout id, or turn a BR id into its name. So binding a view by its tag alone, without a known layout id, does not resolve for any of this module's layouts. The mapper should answer both lookups for every layout it handles, and return nothing for unknown input rather than failing.

The mapper in app.databinding2 extends androidx's DataBinderMapper. It already maps layout ids to bindings and lists its dependencies in collectDependencies: the base adapters mapper and app.color.AppDataBinderMapper. What it lacks are the two other lookups the runtime relies on. getLayoutId(String tag) takes the tag that generated layouts put on their root view and returns the matching layout resource id. convertBrIdToString(int) returns the name of a binding variable id. Without them, code that binds an already inflated view by its tag, with no known layout id, has nothing in this module to ask. The AppDataBinderMapper in app.color is moving onto the real DataBinderMapper base class in the same effort, so the set of mappers should expose the full contract consistently.

For the tag lookup I plan a HashMap from tag string to layout id. Each key has the form "layout/<name>_0" and each value is the matching com.garnetia.android.R.layout constant. The map covers every layout this mapper builds bindings for, from activity_add_edit_ads through layout_search, including dialog_location and activity_write_post. Their binding classes, in app.search and app.databinding3, name this mapper as the one that creates them. I size the map at 78 up front.

The map lives in a private static nested holder class, so it is filled only when getLayoutId is first called, not when the mapper is constructed. Most apps never do a tag lookup, so paying for about eighty string puts at startup would be waste. The mapper's existing layout-id table is keyed by integer, so it cannot answer a string query without a linear scan. A switch over strings would work, but a map keeps the data flat and easy to check against the layout list.

Edge cases: a null tag returns 0 before touching the map. An unknown tag also returns 0, because a missing key gives a null Integer, which I map to 0 instead of unboxing it. Returning 0 for "not ours" matches the convention the sibling mapper uses with SparseIntArray, where 0 means the layout is not handled. That lets the merged mapper move on to the next dependency.

For BR names this module only needs "_all" at id 0. I keep it in its own lazy holder as a SparseArray<String> with capacity 1. An unknown id returns null from SparseArray.get, which the caller can treat as "not known here."

Imports of SparseArray and HashMap are needed here. Every key needs a real R.layout constant, so a layout that has been renamed or deleted would break compilation. I need to confirm each name still exists in the resources. A test should check these cases: getLayoutId("layout/activity_home_0") equals R.layout.activity_home, and likewise for a sample of others such as dialog_location and layout_search. Null and unknown tags, such as one with a different suffix, return 0. convertBrIdToString(0) returns "_all", and any other id returns null. Ideally an instrumented check also binds a view inflated from one of these layouts using only its tag and gets the expected binding class.